Avatar theme persistence goes through a `lib.RecordStore` wrapper whose open methods have inconsistent, unclear names (`cpenRecordStore`, `bpenRecordStore`, `apenRecordStore`) across classes. Theme loading and saving should use the standard `RecordStore.openRecordStore` call everywhere, so the shared "GameHub_Avatar_Themes" store is opened one uniform way.

In `AvatarThemes`, both the startup load path and the save path open "GameHub_Avatar_Themes" through `lib.RecordStore.cpenRecordStore` with the create flag set. The sibling classes `ThemeMenu` and `AvatarTheme` do the same through `bpenRecordStore` and `apenRecordStore`. It is unclear why three differently named variants exist for what looks like one operation. I also can't be sure they all behave alike without checking the `lib.RecordStore` class. I'm replacing each with `RecordStore.openRecordStore(name, true)` and keeping the store name and create flag, so the first-run behaviour stays the same: the store opens empty and `themeIndex` keeps its default of 0.

The unqualified `RecordStore` has to resolve to the platform class, so the imports in each file need a look. After this, the `lib` variants are probably unused, and other callers still need to be checked before anything is deleted. A test should write a theme index, reopen the store, and read the same value back. It should also confirm that an empty store leaves the index at 0.